The BI event sender misbehaves under concurrency. If the network answers before the sending thread starts waiting, the answer is lost and sending stops for good. When a batch fills up while another flush is still waiting on the network, events can go out twice. An event stored while old events are being loaded from the database can also be sent twice. Old events are dropped from memory after a flush even if their batch was not confirmed. Each event should be sent exactly once, in order, and sending should never stall.

Today `sendPendingEventsToServer` calls `mBiEventDataHandler.processJsonRequest` and only then enters `synchronized(mNetworkHandlerLock)` to `wait()`. If `success()` or `failure()` calls notify before that wait begins, the notify goes nowhere and the network-queue thread blocks forever. I will start the request inside the synchronized block, just before `wait()`. An early answer then has to take the lock, and it can only get it once `wait()` lets go, so the notify lands. This also depends on the listener notifying under the same lock, which I still need to confirm. The test I want has a network that answers from another thread while the request is still being handed on. A second event must still go out after that.

The handler branch that reacts to a full batch calls `checkAndFlush(false)` directly, off the network queue. That can build and send a batch while another flush is parked in `wait()` with the same events still in `mPendingEvents`, so they are sent twice. I could add a guard flag. Routing the call through `flush(false)` is simpler, because that queue already serialises flushes. A test should pause so that a session-pause event is in flight on a slow network, then fill a batch. The pause event must be sent exactly once.

Old events live in `mOldPendingEvents`. The flush appends them to a copy of `mPendingEvents` and clears the list as soon as sending returns, whether or not each batch succeeded. I will stop clearing it there. After each confirmed batch, I will remove the matching ids from `mOldPendingEvents` under `mPendingEventsLock`, next to the existing `mPendingEvents.removeAll`. An event stored while the old ones were loading can sit in both lists. So when building the copy I skip old entries whose id is already pending. I match by id because the two lists probably hold separate objects for the same row.

Separately, `singleExecutor` runs its queued task and then keeps its thread alive. Calling `shutdown()` right after submitting lets the task finish and the thread end. I should check that nothing submits to it later, since a submit after shutdown would be rejected.